Saving a data table to a file doesn't save anything. The file gets created or truncated, and the status line says "file saved: wrote data to file." But the file comes out empty, so exported results are lost. Saving should write the organizer's table into the chosen file.

Right now saveTheContent opens a FileWriter on exportFile, which creates or truncates the file. It wraps that in a BufferedWriter, calls itsOrganizer.selectAllRows(), closes the writer and reports success. Nothing is ever written between the selection and the close. So every export wipes whatever was in the file before and leaves it empty, while still telling the user it worked. The fix is to have the organizer write its table into bw after all rows are selected and before bw.close(). Selecting first probably matters because the organizer's toFile likely writes the selected rows. I'm keeping the BufferedWriter and the single close so everything is flushed in one place.

Any exception from writing still lands in the existing catch. If the write fails partway, though, bw is probably never closed. That deserves a look, but it isn't this fix. The doc comment needs updating to say the table is written.

A test should export a table with known rows to a temp file. It should then check that the file is non-empty and holds every row. It should also check that exporting again replaces the old contents rather than appending.